On the home screen, tapping an item in a banner section tries to play it as a station, the same as any other section. A banner stands for a list of stations, so tapping it should open that list, titled with the banner's name. Other sections should keep playing the tapped station.

Today ItemBinding.onClick hands every tap to new Dispatcher(this, 1).playTrack(position), with no regard for which section the row belongs to. A banner's items are not stations, so playing them is wrong. The row's section can be found from the binding's own fields: owner is the HomeAdapter and viewHolder is the row's holder. I take the holder's getAbsoluteAdapterPosition(), look it up in home.categories, and check whether section.id is "banner". If it is, I take the Post at the tapped position and start RadioByActivity with type set to the banner string, id set to the post's id and name set to its title. This follows the same extras pattern the list screens already use. Doing the branch here keeps SectionAdapter generic, and Dispatcher stays the path for real stations.

The home test's server data probably needs a third section that is a banner, so the expected item count rises from 2 to 3. The test should tap that banner and check that the started intent carries the banner type and the id "1". The test should also still check that tapping a jazz row plays its station.